The schedule converters rely on four helper classes with unclear names (`i_2`, `l0_2`, `o_2`, `j_2`) for joining, splitting, searching and building collections. Their calls pass trailing bitmask and null arguments, so nobody can tell which separator, limit or transform is meant. This also ties the file to helpers the standard Kotlin library does not provide. I want these converters to use the standard Kotlin library directly. Every stored string format must stay exactly as it is today, because saved reminders, weekday sets and quote category ids such as "3;7" already depend on it.

Today every string and collection operation in these converters goes through an unclearly named class. `i_2.C` and `i_2.D` join arrays, `o_2.U` joins a set, `j_2.J` checks for a separator, and `j_2.v0` splits on it. `o_2.r` sizes a list, `o_2.m0` turns a list into an int array, `l0_2.d` builds the sorted weekday set, and `o_2.h` and `o_2.d` give an empty list or a one-element list. The join, search and split calls end with a number such as 62, 30, 2 or 6 and a null. That looks like a mask saying which arguments take defaults, which hides the real separator and limit values.

The cleanest replacement is the standard Kotlin facades that Java sees: `ArraysKt`, `CollectionsKt`, `SetsKt` and `StringsKt`. I could call their default-argument bridge methods with the same masks, but that keeps the opacity I am trying to remove. So I pass every argument explicitly, using Kotlin's own defaults. For `joinToString` that means an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and either no transform or the existing `ReminderTypeNamer.INSTANCE` and `IntegerToString.INSTANCE`. For `contains`, ignoreCase is false. For `split`, ignoreCase is false and the limit is 0. Reading the masks that way, output should be byte for byte what it is now, which is the whole point.

The rest maps directly. `collectionSizeOrDefault(parts, 10)` sizes the `ArrayList`. `toIntArray` finishes `parseIntArray`. `sortedSetOf` with an empty `Weekday` array gives the `TreeSet` that drops repeated weekday codes. `emptyList` and `listOf(str)` cover the no-separator branches of `parseReminderTypes`. The `numbers` lists are raw `ArrayList`s, so `toIntArray` will compile with an unchecked warning. I accept that rather than widen the edit. The `m_2.f` argument checks are a separate unclear helper, and I leave them alone here.

Behaviour at the edges does not move, and I am not trying to change it. `parseIntArray` and the `Integer[]` parser still call `Integer.parseInt` on each part, so an empty or spaced segment still throws `NumberFormatException` out of the converter. A string with no separator and non-zero length still becomes a single element. The ternary in `parseReminderTypes` tests `contains` a second time on a branch where it is already known to be false. That is redundant but harmless, and I keep its shape so the change stays a pure substitution.

Other callers depend on these formats. The new `YourQuoteDaoImpl` binds `categoriesIds` through `joinIntegers`, and its comment documents the "3;7" form, so the `;` separator with no brackets must hold. The other DAOs and database classes that use `ScheduleConverters` probably need only a recompile. I still need to check whether anything else in the project imports the old `kotlin.collections` or `kotlin.text` helpers, since `e1.j_2` is a different class with the same short name.

Tests should pin the formats, not the implementation. `joinIntArray` should give "1,2,3" for [1,2,3] and an empty string for an empty array. `joinIntegers` on [3,7] should give "3;7", and a set of weekdays should join with ";" through the namer. Round trips should hold: `parseIntArray("1,2")`, `parseIntArray("5")`, `parseStringArray("a;b")` and `parseStringArray("a")`. `parseReminderTypes` should collapse repeated codes into one entry. A part like "1,,2" should still throw.